The last constructor parameter of Sbm is called numberOfAverageAmplitudesPerRecognition. That name misleads, because the value is really the number of samples read at a time and it feeds samplesPerRead. Rename the parameter so its name, its Javadoc and the field it sets agree, and callers can see what to pass.

Right now the Sbm constructor takes an int named numberOfAverageAmplitudesPerRecognition and assigns it straight to samplesPerRead. The Javadoc already calls it the number of samples read at once ("一度に読み取るサンプル数"), so the name talks about averaged amplitudes while the code and the docs mean raw samples per read. The other parameters follow an input-prefix pattern (inputModelFile, inputMode, inputNoiseReduction). Renaming this one to inputSamplesPerRead fits that pattern and matches the field it fills.

This is only a rename. The constructor signature keeps the same types and order, and the assignment to samplesPerRead is unchanged. Callers pass the value by position, so nothing else needs editing. I will update the @param tag to the new name so the Javadoc stays valid. No behaviour changes, so no new test is needed beyond the project still compiling and the existing tests passing.